The shared lambda dispatcher types its captured state as the project's own ValueSource and MutableState2 wrappers. The composables that build these lambdas probably hand over Compose runtime state objects, so the casts do not line up. The lambdas should accept Compose's standard read-only and mutable state so state passes straight through without wrapper types.

Right now DispatchingFunction1 casts obj2 to ValueSource in case 1, where it reads a Number and sets scaleY on the GraphicsLayerScope, leaving scaleY alone when the source is null. In case 4 it casts to MutableState2 and stores the DockItem. The same wrappers run through MultiCaseFunction22, ActionFunction1, OffsetLambda, OrientationListenerEffect, ItemActionFunction and ActionCallable, in fields, constructors and casts. Keeping the wrappers would mean adapting every Compose state at each call site. That duplicates what androidx.compose.runtime.State and MutableState already provide, so I retype everything to those interfaces instead.

The behaviour has to stay the same. The null check in case 1 stays, and the Number-to-float read and the setValue calls keep their current shape. Every sibling class has to switch at the same time, or a lambda built in one place will fail its cast in another. Those classes also move to Compose's Composer, and I want to check that the shouldExecute argument order there matches Composer's signature. I'm also importing kotlinx.coroutines.flow.MutableStateFlow in this file. Whether any case actually uses it still needs a look.

A test should pass a mutableStateOf float into case 1 and check that scaleY changes, and pass null and check that scaleY does not. It should also run case 4 and confirm the state then holds the DockItem.